The click handlers in the cloud course list are wired through the unclear `com.b.a.a.a.a_2` types and single-letter `a(...)` methods. Other list screens are moving to the readable BaseQuickAdapter listener API, and this fragment should do the same while deletion and opening keep working as they do now.

Right now `CloudCourseFragment` creates a `CloudCourseAdapter` over `cloudCourses` and attaches two anonymous listeners through overloaded `adapter.a(...)` calls. One implements `a_2.a_3` and calls `showDeleteDialog(position)`. The other implements `a_2.b_2` and opens an item at an offset of two. Because both registrations share the name `a`, the code does not show which one handles child clicks and which handles row clicks, and the callback name `a` gives no hint either. The sibling screens (`HomeFragment`, `GroupListFragment`, `WorkListFragment` and others) are switching to `BaseQuickAdapter.OnItemClickListener` with `setOnItemClickListener` and `onItemClick`, so this fragment would otherwise be the one left behind.

I map `a_3` to `OnItemChildClickListener`/`setOnItemChildClickListener`/`onItemChildClick` and `b_2` to `OnItemClickListener`/`setOnItemClickListener`/`onItemClick`. I use fully qualified names here because this file already qualifies them inline. The callback bodies stay the same, including the position-minus-two convention shared by the delete dialog and `deleteCourse`. A test should confirm that a child click still opens the delete dialog for the same row and that tapping position 2 still opens `cloudCourses.get(0)`. The adapter subclasses probably also need a look to confirm they extend `BaseQuickAdapter`.